Logging in or registering runs a chain of requests, but the "please wait" progress dialog closes as soon as the first response arrives, while the app is still fetching user info and binding push. The user sees the dialog vanish and can act before login has really finished. Separately, the saved account name is read from the login field when the user-info response arrives, not from the account that was actually submitted. After registration, or if the field changes meanwhile, the wrong account gets stored. The dialog should stay up for the whole chain, and the stored account should match the one sent.

Right now `onRequestSuccess` calls `closeDialog()` on every response, whatever its method name. A successful login goes through "Login", then "getuserinfo", then "pushbinduser", and the activity only finishes after the last one, so the dialog closes after step one. In the "getuserinfo" branch the account is saved under the "acount" key from `emailPhoneAccount.getText()`. That is the live text of a field. For registration the request sends `mobile`, which is probably a different input, and for login the user can edit the field while requests are running.

To fix the account, I'll keep a `requestAccount` field and set it where the request is built: `username` in `loginRequestData`, `mobile` in `registerRequestInfoData`. The "getuserinfo" branch will save that value instead of reading the view. Passing the value through the callback isn't possible because the callback carries only the method name, status code, message and bean. For the dialog, I'll skip `closeDialog()` for "Login", "Register" and "getuserinfo" and let every other response close it as before. That includes "pushbinduser", the last step. I'm listing the intermediate methods rather than special-casing the final one because any unrelated request handled here should keep closing the dialog.

The risk is a dialog that never closes. If a "Login" or "Register" response counts as success at the transport level but the handler doesn't go on to the next request, nothing will close the dialog. I need to check those branches, and also check that `onRequestFailure` in this class or its base calls `closeDialog()` for every step of the chain. I also need to confirm that registration really continues into "getuserinfo"; otherwise excluding "Register" would leave the dialog open. A test should check three things: the dialog stays visible until the "pushbinduser" response, it closes on a failure at any step, and the saved account equals the submitted username or mobile even if the field is edited after sending.